During a PK session the player does not react when a wired headset is plugged in or unplugged, or when a Bluetooth headset connects or disconnects, so audio routing goes stale mid-song. The player should pick up these headset changes as they happen. Separately, the mixed playback samples now come back from the audio engine as 16-bit values, and the player has to keep feeding them to the engine.

PKPlayer extends BroadcastReceiver, and its handler probably already reacts to headset events. But the constructor only sets up the pitch handler thread, the send-voice queue and the AudioManager. Nothing ever registers the player, so the system never delivers headset-plug or Bluetooth connection-state intents to it. A manifest entry would not work, because the player is a live object with state. The simplest fix is to register this instance at the end of the constructor. I will use the application context from SingDuelApp so the registration does not hang on an activity. The IntentFilter covers Intent.ACTION_HEADSET_PLUG plus BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. Where this instance gets unregistered still needs a look, or a second player would be registered alongside the first.

In the mixing path, pcm_data.getMixData() now returns short[], so the local variable becomes short[]. I still need to check that CommonUtil.intArray2Bytes accepts a short[] and writes little-endian 16-bit PCM, limited to getMixLength entries. A Robolectric test should send a headset broadcast through the app context and check that the player reacts. It should also play a short clip to the end and confirm that positions keep being reported.